The sticker title holder still calls the Kotlin null-check helpers through the cryptic one-letter names `Intrinsics.b` and `Intrinsics.a`. The other item holders are moving to the readable helper names, and this one should match them. Then a reader can tell which check is a parameter check and which is a return-value check. Behaviour must stay the same.

Right now `onBindDataView` in `StickerTitleHolder` calls `Intrinsics.b` on `viewHolder` and `title`. It calls `Intrinsics.a` on the view that `viewHolder.get(R.id.capaStickerTitleName)` returns. Then it casts that view to `TextView` and sets the title. The single letters hide what each call does. From the argument names and messages, `b` is the parameter null check and `a` is the expression-value check. The other holders being cleaned up map them the same way, to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, except that an `Intrinsics.a` call comparing two values becomes `areEqual`.

I'm only renaming the three calls. The argument names, the message strings, and the cast-and-set stay exactly as they are, so behaviour doesn't change. This file's import of `Intrinsics` still needs a look. Some sibling files import it from `p.z.c`, and those are switching to `kotlin.jvm.internal`, so this one may need the same fix. A test only needs to show that binding still sets the title text, and that a null `viewHolder` or `title` is still rejected.